The library list composables (the "downloading" row and the "new" badge) declare their values with local type names such as StyleHolder, Modifier2, ComposeStateRef, LayoutNode2, ColorUtils and IndicatorSpec. The Compose runtime, UI and foundation layers already provide these concepts, and sibling screens are moving to those library types. Because of the mismatch, this file does not line up with the rest of the codebase and is hard to read next to Compose documentation. The file should refer to the standard Compose types directly, and the UI it draws must not change.

Right now this file builds the downloading row by hand against the composer. It creates a layout node, sets the measure policy, density, compound hash and modifier in a fixed order, and then draws a label and an indicator. The badge helper layers padding, size, background and surface modifiers. The logic is fine. The trouble is the vocabulary. The two public text-style locals are typed StyleHolder. Every modifier variable other than the NoOpModifier base is Modifier2. The composition local map is ComposeStateRef. The node setters come from LayoutNode2. The alpha helper is ColorUtils.withAlpha, and the row spacing object is IndicatorSpec. None of these are the names Compose uses for these concepts, so anyone reading the code has to translate each one.

The other files moving alongside this one have already made the switch. They use androidx.compose.ui.Modifier, CompositionLocalMap and ComposeUiNode.Companion.CONSTRUCTOR, and they import RowMeasurePolicy and SpacedAligned from foundation layout. I want this file on the same footing so the whole list UI speaks one vocabulary. A shim layer that aliases the old names onto the library types would be the other route, but it keeps two names alive for each concept and gives the next reader nothing. A straight rename with proper imports is simpler, and it matches what the neighbouring files do.

Here is the mapping. largeTextStyle and badgeTextStyle become ProvidableCompositionLocal. Every Modifier2 becomes Modifier, and the locals map becomes CompositionLocalMap. The constructor and the SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_MODIFIER keys are read from ComposeUiNode.Companion. The 70% alpha goes through Color.withAlpha, and the indicator spacing becomes Arrangement.SpacedAligned. I also add imports for Composer, RowMeasurePolicy and the rest so that nothing resolves by accident through the package. Several things stay as they are: the order of the node setters, the check that writes the compound hash only when inserting or when the remembered value differs, the 14 bottom padding, the 13 sp medium label, and the badge's padding and surface chain.

Some call sites keep their current arguments, and I need to confirm they still match the library signatures. The locals are still built with a DefaultLocalProvider and a byte. The spacing object still takes a float, a boolean and LayoutKey.DEFAULT. Color.withAlpha is called statically with (0.7f, color) on a packed long. If any of these signatures differ, I will have to adjust the call rather than just the type name. The stray LayoutNodeCompanion.CONSTRUCTOR.getClass() call and the ComposeNode variable type stay as they are for now. They deserve a look later, along with the java.lang.Iterable import, which is redundant but harmless.

badgeTextStyle is public, and its doc comment says showNewBadge reads it as a Set of package names. Retyping it changes its declared type for every caller, so I need to check the other users of both locals, probably in the files not yet touched, and make sure they consume them as ProvidableCompositionLocal. The consume of ColorLocals.LOCAL_COLOR in the badge stays as it is for now.

For verification, the main check is that the project compiles with no leftover references to the old names. The behaviour checks are that the downloading row still shows the label at 70% alpha, with the deduplicated indicators spaced by 14, and that the badge still appears only for package names in the set. A recomposition test should confirm the node is reused and the compound hash is rewritten only when it changes.